The profile screen sets and clears its native ad listener through a field on the shared ad manager that the manager no longer has. The manager now exposes its native ad callback under a different name. The profile screen must use that field again so native ad load results reach it and the reference is cleared when its view goes away.

ProfileFragment puts a new ProfileCallback into nativeAdManager.listener. It does this in a try block that logs success or failure, and it runs again from onResume so the callback points at this fragment. When the view is torn down, the fragment sets that field to null before dropping binding. The manager's native callback is now a field named sdkHelper, typed NativeAdCallback. The native load listener reads sdkHelper to report onNativeAdLoaded or onNativeAdFailed. Assigning to listener probably no longer compiles, and even where it does, the loader never reads it.

The fix is to point both the assignment and the cleanup at sdkHelper. I keep the existing comment, the try block and the null guard as they are. ProfileCallback has to implement NativeAdCallback, which I still need to confirm. HomeFragment also writes sdkHelper, so the manager holds whichever screen last assigned it, as the comment already expects. Clearing the field on view destruction still matters so the manager does not keep a stale fragment. A test should check that a native load success or failure on the manager reaches the ProfileCallback while the fragment is visible, and that nothing is delivered after its view is destroyed.